On the privilege detail screen, tapping the image or the phone entry before the detail data finishes loading crashes the app. Those taps should do nothing until the data has arrived, so that impatient users don't hit a crash.

The click handler reads `items.item.arrayList` for the image tap and `items.item.phone` for the phone tap. `items` stays null until `OnSuccess` runs, and the existing comment says so. A tap on `privilege_info_image` or `privilege_info_phone` during loading therefore dereferences null. The image branch already checks that the list is non-empty, but nothing checks `items` itself.

The smallest fix is a null check on `items` in both branches. For the image, I put it ahead of the size check in the same condition, so short-circuiting stops before the dereference. For the phone, I wrap the `Util.AlterPhone` call. Early taps are then simply ignored, and the comment should say that instead of "not guarded". Disabling the views until loading finishes is another option. It touches more code, and the load's failure path would probably need to keep them disabled too. Here I don't check whether `items.item` or `phone` can themselves be null after a successful load; that still needs a look. A test should tap both views before `OnSuccess`, expect no crash and no activity started or dialog shown, then tap after loading and confirm the normal behaviour still happens.